Creating a child node on an IS control SIB with an explicit id drops that id. This affects the convenience factory methods that take an id and a position but no size, such as newMoveUp(id, x, y), newArgument(id, x, y) and newComplexInputPort(dataType, id, x, y). The new element gets some other id, not the one the caller gave. Code that creates elements with known ids then cannot find them again, or ends up with mismatched references. These overloads should keep the given id, as their full-size counterparts do. The same defect appears in the FOR, IF and Security SIB implementations.

In this class each child type has a family of factory overloads. The one I am looking at takes an id and x/y coordinates, for example newTimestampInputStatic(String id, int x, int y). It is meant to delegate to a fuller overload, passing -1 for width and height. It does delegate, but it calls newTimestampInputStatic(x, y, -1, -1). That is the variant with no id, so the id the caller passed is never used. The same pattern repeats for MoveUp, InputGeneric, RealInputStatic, TextInputStatic, MoveDown, MoveLeft, ComplexInputPort, BooleanInputStatic, IntegerInputStatic, MoveRight, PrimitiveInputPort and Argument.

This is a copy slip. The overloads were probably written from the no-id versions, and the id was never threaded through to the inner call. The compiler never complained because an overload taking (x, y, width, height) exists for every type, and for ComplexInputPort one taking (dataType, x, y, width, height). The wrong call type-checks and silently picks the id-less path. That path presumably makes up an id of its own, so callers get a valid node with the wrong identity.

The fix is to pass id along in each method: newX(id, x, y, -1, -1), and newComplexInputPort(dataType, id, x, y, -1, -1). This relies on overloads that take an id plus full size existing for every type listed. I expect they do, since the other SIB classes follow the same shape, but I should confirm each one resolves to the id-taking overload and not to something else with a matching signature. The other route would be to rebuild the body here, creating the element, setting its id and then delegating. That would copy logic the five-argument id overload already owns, so delegating is cleaner and keeps the -1 size convention in one place.

The same bug sits in FORSIBImpl, IFSIBImpl and SecuritySIBImpl, in the same methods with the same wrong delegation. I will fix all of them together so the control SIBs behave the same way. Any further SIB implementations built on this template need a look too. It is worth a search for other id-taking overloads that forward to an id-less variant, and I will not assume the listed types are the only ones.

Edge cases are few. The -1 width and height meaning "use defaults" stays as it is; only the id changes. Passing null or an empty id now reaches the id-taking overload instead of being ignored. What that overload does with such a value needs checking, but that is its own contract. Callers that relied on an auto-generated id while passing one they did not care about would now see their own value. That is the intended behaviour.

A test should create each child type on each affected SIB through the (id, x, y) overload with a distinct id, then assert that the returned element reports exactly that id. It should also check the element is placed at the given x and y. For ComplexInputPort it should also confirm the data type is still attached. Run across the IS, FOR, IF and Security SIBs, such a test guards against the same slip returning in any of these parallel classes.